The three TextWatcher objects on the period fields of the add/edit indicator dialog name their callback parameters i, i2 and i3. These names say nothing about what each number means. The meaning also differs between beforeTextChanged and onTextChanged, so the generic names are easy to misread. The parameters should carry names that match their roles, so anyone reading or later filling in these callbacks can tell which number is which. Behaviour must stay the same.

field1EditText, field2EditText and field3EditText each get an anonymous TextWatcher. In all three, beforeTextChanged and onTextChanged have empty bodies and use the placeholder names i, i2 and i3. Only afterTextChanged does real work. It sets the matching fieldNChanged flag, and for field 1 a comment notes that setText in bindParamsToViews also fires this watcher. The empty callbacks do nothing wrong today. The problem is that the names hide the framework contract. The same three integers mean start, count, after in one callback and start, before, count in the other, so a later edit could easily mix them up. The same kind of placeholder naming is being cleaned up in other places at the same time, so this is part of a wider readability pass.

I am naming the parameters to follow the TextWatcher documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I am not replacing the anonymous objects with a shared helper or a doAfterTextChanged-style extension. That would change structure and maybe when listeners are registered, and I only want names to change. Kotlin allows an override to rename its parameters. It only warns that named-argument calls could be confused, and nothing here calls these callbacks by name.

The afterTextChanged bodies and the Editable parameter stay the same, and the inputType setup stays the same. No callers change. Since behaviour is the same, no new test is needed. The existing dialog behaviour, where editing any field sets its changed flag, should still pass as before.